When a user leaves for another app to get an ad reward and comes back, the toast on this page can show text from an earlier reward request rather than the current one. Only the current request's own message should appear on return, and it should appear once.

Right now message 10000005 sets rewardPending and starts obtainAdvReward, but pendingMessage still holds whatever text it had before. In onResume the flag is cleared first, and then, if pendingMessage is non-empty, it is shown. pendingMessage is never reset, so a resume that happens before the new request has filled it shows the old text. If the old text is empty, the flag is simply dropped, and the real message is never shown at all when it arrives later.

I'll clear pendingMessage when the request starts, so only this request's text can be shown. In onResume I'll clear rewardPending only when there is text to show, and I'll null pendingMessage after showToast so it can't be shown again. If the reply is still missing, the flag stays set and a later resume shows it. Tests should pin down three things: resuming before the reply shows nothing and keeps the flag; resuming after the reply shows the new text exactly once; and a second resume shows nothing.